The user home screen class has several members whose names say nothing about what they hold. The panel holding the block and report actions is called `linearLayout`. The text view showing the photo count is called `photoNum`, unlike its siblings, which all end in `Text`. The public accessor for the profile's user id is called `getUserId_2`. Anyone reading the back-button and more-button handlers has to trace these back to their layout ids to follow the code. They should be renamed to say what they represent, with no change to behaviour.

Right now the activity keeps the block/report panel in a public field named `linearLayout`. It is bound to `mc_forum_black_report_box` at view setup. Two click handlers use it. The back button hides the panel if it is visible and otherwise finishes the activity. The more button toggles the panel between `VISIBLE` and `GONE`. The header's photo counter is bound from `mc_forum_user_photo_num_text` into a field called `photoNum`, and the user-info binding code fills it with `getPhotoNum()`. There is also a public method `getUserId_2()` that returns `userId`; its doc comment says the value is never 0 or below once the login id is positive.

Nothing is broken. The problem is readability. `linearLayout` names the widget type rather than its role, and the class already has another LinearLayout, `levelBox`, so the generic name is ambiguous. `photoNum` sits in a declaration list where every other TextView ends in `Text`, such as `fanNumText` and `followNumText`. Next to the model getter `getPhotoNum()`, it reads as if it held a number and not a view. `getUserId_2` suggests a second, competing user-id accessor, and the reason for the suffix is unclear.

I'll rename the panel field to `blackReportBox`, which matches its layout id and the existing `levelBox`/`userTopicBox` naming. I'll rename `photoNum` to `photoNumText` to match its siblings. I'll rename the accessor to `getProfileUserId`, because it returns the id of the profile being shown. I'm keeping the field and method visibility, and the accessor's doc comment, exactly as they are. I considered also making `blackReportBox` private or adding a dedicated hide-panel helper. I'm rejecting both here: this is meant to be a pure rename, and narrowing visibility could break any outside code that reads the field.

The edge cases are in the handlers. The back handler checks for null before it reads visibility. The more handler does not. I'm leaving that asymmetry alone and only swapping the identifier in each place, so both handlers keep the same logic. All reads and writes of the old names inside this class have to change together, or the class won't compile. That means the declarations, the two `findViewById` assignments, the two handlers, and the photo-count `setText`.

The bigger risk is outside this class. `linearLayout` is public and `getUserId_2()` is public. Fragments or adapters hosted by this activity may call them, probably by casting `getActivity()` to `UserHomeActivity`. Before renaming, I need to search the project for `getUserId_2` and for `.linearLayout` on this type, and update every caller. The same goes for anything that reaches the fields by reflection or by a name string, though that seems unlikely. The accessor's doc comment about a positive login id stays accurate, because the method body is unchanged.

For testing, behaviour must be identical. A test should check three things. Pressing back while the block/report panel is visible hides it and leaves the activity running. Pressing back while the panel is hidden finishes the activity. The more button toggles the panel each time it is pressed. It should also check that the photo count shown in the header equals `getPhotoNum()` from the loaded user info. Finally, `getProfileUserId()` should return the same value the old accessor returned for a given profile. A clean compile of the whole project confirms that no caller of the old names is left.